Right now, when one scheduled refresh of the article list fails, periodic refreshing stops entirely and the list goes stale. A failed tick should show its error and let the next tick try again. Separately, inserting the live-score section crashes when the article list is empty.

Each interval tick calls retryFetch, which just returns fetchArticles(false). Because that inner observable goes straight into the stream, an error from it probably reaches the outer subscription and ends it, so the ticker stops. I want each tick to handle its own failure. I'll move to mainScheduler, report the error through the existing onRefreshError, then resume with an empty observable so that the tick completes without a value. I'm putting the handling on the inner fetch, not on the outer chain, because an outer handler would still see the stream terminated. The Kotlin presenter gets the same fix with onErrorComplete.

In insertLiveScoreSection, list.add(1, ...) throws when the list is empty. Clamping the index with Math.min(1, list.size()) puts the section at 0 in that case. Tests should check two things. After a failed tick, the next tick still loads and the error is shown once. With an empty list and a non-empty map, the section ends up at index 0.